Very long chat text messages fill the screen. They should fold to a few lines, with a control under them to show the whole message and to fold it again. Long-pressing a message bubble, including outgoing messages and video messages, must still open the message's long-press actions.

Today the adapter attaches `longClickListener` to `holder.bubbleLayout` in at least two bind paths. One is an outgoing-message path that loads `selfInfo`'s avatar and checks `sendStatus`. The other is a video path, where `video` and `avatar` also get `itemClickListener`. For folding text, I am moving the message body into the new expandable text widget. That widget forwards long presses from its inner text view to its own listener with itself as the view, so the press is not swallowed. I expect the surrounding row layouts, and so the view holder, to expose the bubble container as `bFrameLayout`. The long-click wiring has to move to that view in both paths, or long press silently stops working.

Whatever `longClickListener` reads from the view, such as a position tag, probably needs to be set on `bFrameLayout` too. That still needs a look. I also need to check whether `video`'s own click handling consumes long presses over it.

A test should long-press both outgoing text bubbles and video bubbles and confirm the listener fires for the right row.